The permission screen's button wiring and disposable holder use opaque identifiers like `Xa.a_2()`, `q8.a_2.a(...)`, `.b(...)` and `.v { }`, so nobody can tell at a glance what they do. The same code should read as ordinary RxJava and RxBinding calls, behave exactly as it does now, and match the other activities being cleaned up the same way.

Today the activity builds its disposable container with `Xa.a_2()`. In `onCreate`, after reading the logged-in user's company settings, it wraps `binding.giveAccessButton` with `q8.a_2.a(...)`. It subscribes with `.v { }` to call `permissionManager.request()` and adds the result with `.b(...)`. The names are unclear. Judging by how the sibling screens use the same shapes, they are probably the RxJava `CompositeDisposable` and its `add`, RxBinding's click observable, and `subscribe`. I'm replacing them with `CompositeDisposable()`, the `clicks()` extension on the button, `subscribe` and `add`. For that I import `com.jakewharton.rxbinding3.view.clicks` and `io.reactivex.disposables.CompositeDisposable`.

I'm doing the same swap in `TurnOnGpsActivity`, `FailedEditPersonelActivity`, `SignatureActivity` and `EmailLoginActivity` so the pattern stays consistent. The disposal in `onDestroy` probably calls a method on `compositeDisposable` too, so I still need to check that it uses a proper `CompositeDisposable` method and not another opaque name. The behaviour must not change. A test should confirm that tapping the give-access button still triggers exactly one permission request, and that nothing fires after the activity is destroyed.